The GPS device overview screen and its adapter have several misspelled identifiers: the edit-click callback interface, the add-device click handler and the method that reloads the device list. These typos make the code harder to read and search, and they spread into every class that implements or binds to them. They should be spelled correctly everywhere, with no change in behaviour.

The fragment implements GpsDeviceOverviewAdapter.EditCLickIntegration, handles the add-device FAB in onCLickAddDevice, and reloads from the server in callAsynkTask, which onResume calls after clearing the search field. All three have a stray capital or a misspelling. Fixing the private loader is a local rename. The interface and the click handler are referenced from outside the fragment, so the change has to reach them too. The adapter declares the interface, holds a field of that type, takes one in its constructor and calls onClickEdit on it. The view binding calls target.onCLickAddDevice() and names the method in its required-view description string.

I'll rename the interface, its field and constructor parameter, and the two methods to the correct spelling, and update the binding's call and its error description so they match. onClickEdit is already spelled correctly and stays as it is. Since this is a pure rename, the only real risk is a stale reference, and the compiler will catch that in code. Any other implementers of the interface still need a check. The binding string would not fail to compile, so it needs care. A test should confirm that the FAB still launches AddDeviceActivity when the network is available and that tapping edit still reaches onClickEdit.